The private-host check in HttpRule wrongly treats nearly every host as private. Every name matches an empty suffix, and IPv6 prefixes are empty too, so public hosts such as plain IPs get lumped in with LAN, VPN and CGNAT. It should recognise only genuinely private names and addresses.

In isPrivateHost several of the literals are empty. The trim takes an empty char array, so brackets around IPv6 literals stay on. `h.endsWith("")` is always true, so every host returns true before any IP logic runs. The IPv4 branch splits on an empty separator list and would not give octets. The IPv6 `startsWith("")` checks accept any string containing a colon. The fix is to put the intended literals back: trim '[' and ']', match the ".lan" suffix, split on '.', and test the "fc", "fd" and "fe80" prefixes. I am not rewriting this around InetAddress. The rest of the method already has the right shape, and NasAddress.isValidIp only accepts four dotted octets of at most 255, which the octet ranges here rely on.

The same empty-literal pattern shows up in NasAddress, Certs, LegacyUrl, DavXml, BackupNames and NasStatus, so those need the same repair. DavXml also takes a `lastMod` to `lastModified` rename, which DavEntry probably has to match. Tests should check that a public IPv4 address and a public name are non-private. They should also check that 10.x, 172.16–31, 192.168, 169.254, 100.64–127, ".lan" names, "[fd00::1]" and "::1" are private.